The synthetic constructor of OverlayInsets, which applies defaults through a bitmask, takes its marker parameter as the odd local type DefaultConstructorMarker5. That type should be the standard kotlin.jvm.internal.DefaultConstructorMarker, matching the other marker-taking constructors, so Kotlin callers and the rest of the code agree on one signature.

The five-argument-plus-marker constructor of OverlayInsets reads the bitmask i: bit 1 zeroes the left value, 2 the top, 4 the right and 8 the bottom. It then delegates to the four-float constructor. The marker argument is never used. Its declared type, DefaultConstructorMarker5, is an unclear local name. The same marker type appears in many other constructors across the package, such as the Companion classes, SncHolder3, ScopedBase and OffsetOutlineFactory. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to move too. Otherwise the signatures disagree, and any caller passing the Kotlin marker, or null cast to it, would not resolve.

The fix is an import of kotlin.jvm.internal.DefaultConstructorMarker and a change of the parameter type. The body and the bitmask logic stay exactly as they are. I considered keeping a local alias, but that would keep the duplicate type alive. Whether the local DefaultConstructorMarker5 class can then be deleted needs a look for remaining references. A test should construct OverlayInsets through this constructor with a null marker and a few masks, and check that the flagged sides come out as 0.0f while the others keep the values passed in.